The scan screen's code uses throwaway names that hide what values mean: a temporary point split into w and h, and a segmentation callback whose parameters are just b and s. Rename these so the code reads clearly, with no change in behaviour.

In PhoneScanActivity, the runnable posted on scanView reads the image size into tempPoint, copies x and y into w and h, and passes those to adjustForImg. The copies add nothing. I name the point imgSize and pass imgSize.x and imgSize.y directly. The hmBodySegBmp callback's onResult takes (boolean b, String s, Object result). Only result is used in the part I can see, but the short names make the signature hard to read, so I rename them success and msg. The rename changes no types or order, so the override still matches ResultCallback.

This is the same tidy-up being done in other screens, so I keep it to names only. I don't restructure the null-result handling or the stopScan call. Behaviour is unchanged, so no new test is needed. The existing scan flow just needs to build and run as before.